Several files import utility classes under misleading aliases. For example, DimensionUtils is imported as StatusBarUtil, and DensityUtil2 is also imported as StatusBarUtil. Readers can't tell which helper actually supplies the status bar height or screen size. Call sites should use the real class names so the code says what it calls.

In PrivacyWebViewActivity, DimensionUtils is imported under the alias StatusBarUtil. The status bar top margin for layout_root is then computed through StatusBarUtil.getStatusBarHeight(this). Other files reuse the same alias for a different class. LoginWelcomeFragment maps StatusBarUtil to DensityUtil2. Elsewhere, DimensionUtils appears as DisplayUtil or even as DensityUtil2, and DensityUtil2 is also a real class imported unaliased in this very activity. A reader or a grep for StatusBarUtil ends up at the wrong helper. That confusion is the problem, not any runtime behaviour.

I am dropping the alias and calling DimensionUtils.getStatusBarHeight directly. I'm not introducing a real StatusBarUtil class, because that would add a fourth name for the same helpers. Behaviour stays identical: the same method runs on the same object, so the margin is unchanged. Since both DensityUtil2 and DimensionUtils are now imported under their own names, there is no clash. The unrelated R-as-CommonR alias stays. Other files with misleading aliases get the same treatment, and compilation is the real check. No new test is needed beyond confirming the layout still offsets by the status bar height.